The sound and music settings are read everywhere through bare array positions such as toggles[1] and toggles[2]. Nobody can tell from the call site which setting is being checked, and it is easy to mix them up. Each check should say plainly whether it means game sounds or music, with behaviour left exactly as it is.

In the game-over screen, four places test GameSettings.toggles[2] before playing an effect: bulletCrackSound when a new best score is reached, resultPointsMusic and pistolShotSound while the score counts up, and pistolShotSound on click. From the settings screen and MusicPlayer, index 2 is the sound-effects switch and index 1 is the music switch. That is only clear by tracing the code, because the index itself says nothing. The same literal appears in the loading screen, the main menu and the settings screen, so every check needs the same treatment.

I'll add named index constants on GameSettings for the two switches and use them at each site. I'm not wrapping the array in accessor methods or an enum. This way the toggles array, and probably how it is saved and loaded, stays untouched, and each call site changes in only one small way. The key edge case is that the constants must equal the old positions exactly, 2 for sounds and 1 for music. Otherwise stored preferences would map to the wrong switch. A test should pin both values and check that with sounds off, the game-over screen plays nothing.